The singleton in com.lemon.faceu.plugin.camera.detect is called PluginManager, but it manages no plugins. It only tracks whether the preview currently sees a body (skeleton), notifies state listeners, and tells face-mode callbacks which face mode applies. The name misleads anyone who reads the beauty panel, the effect panel or the camera service. The class should be renamed to BodyDetectTracker so the name says what it does, and every caller should compile against the new name with no change in behaviour.

The class's own Javadoc says it holds the body-detect state of the preview: 1 while a skeleton is seen, else 0. It forwards changes to PluginListener instances and to FaceModeManagerCallback instances. BeautyPresenter registers faceModeCallback through PluginManager.instance.addCallback when the panel opens and removes it in hidePanel. Both calls are gated on BeautyConfig.INSTANCE.isBodyEnabled(). EffectPanel adds and removes a PluginListener, and CameraService's SkeletonDetectForwarder pushes VESkeletonInfo into onSkeletonInfo.

I'm doing a plain rename to BodyDetectTracker. I could also rename the nested interfaces PluginListener and FaceModeManagerCallback. That would touch more call sites and widen the change, so they keep their names for now. The singleton field stays `instance` and the constructor stays private. Behaviour does not change. In BeautyPresenter, only the import, the declared and instantiated type of faceModeCallback and the two instance references change. The add and remove calls stay paired under the same isBodyEnabled() check, as the comment there requires.

Other places to update: the EffectPanel listener field and its register/unregister calls, the CameraService import and forwarder, and the forwarder's KDoc. Any other reference to PluginManager in the project, such as reflection, proguard rules or tests, still needs a search. There is no new logic, so compiling is the main check. A test can assert that a callback registered on BodyDetectTracker.instance receives onFaceModeChanged after skeleton info arrives, and that it stops receiving after removeCallback.